In the PreferenceScreen constructor, the TypedArray that holds the android:icon attribute is stored in a local variable named obtainStyledAttributes, the same name as the method that produces it. This reads awkwardly and is easy to confuse with the call itself. The variable should get a plain name, with behaviour unchanged.

The constructor sets the layout resource to R.layout.preference_row. It then requests only android.R.attr.icon through context.obtainStyledAttributes with defStyleAttr and a default style resource of 0. It reads index 0 as a Drawable into this.icon and recycles the array right away. The logic is fine. The only problem is that the local TypedArray variable shares its name with the method call on the same line, so the line reads as if the method were being reused. I'll rename it to attributes everywhere it is used: the declaration, the getDrawable(0) read, and the recycle() call.

The local could be inlined, but that would leave nothing to call recycle() on, so a named variable has to stay. The existing comment about index 0 and recycling still applies as written, so it stays. This is a local rename inside one constructor, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, such as getIcon() returning the drawable from android:icon, should still hold.